Opening a second configuration window breaks the first one. Its checkboxes, cluster fields and saved results start pointing at the new window's data, so acting on the first window reads or writes the wrong rows. Each window should keep its own state. Two smaller faults also need fixing. When the last ticked row is followed by unticked rows, the saved configuration line ends with a stray comma. The cluster-count fields accept letters, so the count cannot be parsed. Saved files should be clean, and the counts should always be numbers.

Almost all of Config's working state is declared static. That covers the results, resultsCopy and resultsSegment arrays, segment, the etiqueta, checkBoxs, textFields, textFieldsk1 and textFieldsk2 component arrays, scroll, format, ruta2, File_path, SegmentType, Directories_path, c1, c2 and k1k2. Only alg is per instance. The class comment already admits the problem: when a second Config is built, it overwrites those arrays. The listeners attached by the first window then read the second window's components and results. Nothing else causes this. The state is simply shared at class level.

The direct fix is to make these fields instance fields, so every window owns its rows. SinSegmentos and Segmentos are static but depend on that state, so they have to become instance methods too. I could keep the statics and snapshot them into each listener, or forbid a second window. Both are fragile, and the second takes away a workflow that is reasonable. The listeners are anonymous classes created inside the instance, so once the fields move they resolve to the enclosing window's fields without further edits. main stays static. I still need to check main, and any other static helper in the class, for reads of the moved fields or calls to SinSegmentos and Segmentos, because those will no longer compile. Outside callers that touch Config.results or similar statics also need a look.

The stray comma comes from how the output line is built. The label apparently gets a comma after each selected row, and the last row probably skips it only when it is also the last row overall. If rows after the last selected one are unchecked, nothing consumes that separator, and the line written to csvConfig.txt through GeneralMethods.write_file ends in a comma. The least invasive fix is to strip one trailing comma just before the label goes into Final_results. Reworking the loop to know ahead of time which selected row is last would touch more code for the same result. If no row is selected at all, the label presumably has no comma and stays untouched.

For the cluster-count fields, the keyTyped handler is empty, while the "Para Grupo" handler further down evidently relies on the text being an integer. I will consume any typed character that is not a digit and not backspace. Filtering at keyTyped stops the character before it reaches the document, which is simpler than catching parse errors in each later handler. The lower and upper bound fields may legitimately take decimals, so I leave them alone.

This work goes together with DATIL. It now passes the current state of the Zeros checkbox as 1 or 0 when building Config, instead of ZeroData from the last Run. It also catches any exception from the constructor, shows it, and makes the window visible only if construction succeeded. None of that needs changes here, but the constructor signature has to stay as it is.

Tests should pin down four things. With two Config windows open, working the first window's controls still reads and writes that window's own rows. The written csvConfig line has no trailing comma when the last rows are unticked. Typing a letter into a cluster-count field leaves the text unchanged, while digits and backspace still work. The existing window tests drive components on the event thread and find them by type and predicate, so new cases can follow the same pattern.